The hand-written adapters in app.graphql.adapters2, starting with the location adapter for WorkOrderBasic.Coordinates, do not compile against the Apollo Kotlin 3 runtime. They reference names that are not imported, override a responseNames property the Apollo Adapter interface does not declare, and use a lowercase nullableDouble helper that does not resolve. The location adapter, and the rest of the package with it, should build and convert latitude and longitude exactly as before.

LocationAdapter2 currently declares itself as an Adapter of WorkOrderBasic.Coordinates, but the file has no imports for Adapter, JsonReader, JsonWriter or CustomScalarAdapters. It also marks responseNames as override, and Apollo 3's Adapter interface only has fromJson and toJson, so the override has nothing to override. Reading and writing go through nullableDouble, which is not defined or imported anywhere in the file. So I'll add the com.apollographql.apollo3.api imports and make responseNames a plain val. fromJson still needs the list for selectName. The double handling moves to Apollo's built-in NullableDoubleAdapter. I could define a local nullableDouble alias, but the sibling adapters are moving to StringAdapter, NullableStringAdapter and so on directly, so using the library adapter keeps them consistent. I'll also import missingField from app.expression.Assertions, as the other adapters do, though this adapter doesn't call it.

Behaviour has to stay the same. Neither key is required, an object with only one key yields a Coordinates whose other field is null, and the loop returns on the first index outside 0..1. toJson still writes latitude and then longitude, nulls included. The other files also need work: ActivityNode and Activity2 types are being renamed, and customScalarAdapters.adapter calls become responseAdapterFor. A round-trip test should check a full object, one with only latitude, explicit nulls, and that the output key order matches responseNames.